The audio player screen no longer lines up with the audio cache service it talks to. It holds the service under a type the service does not implement, and it calls cache methods, a cache-entry field and a network check that the service and its helpers do not offer under those names. So cache-backed playback is broken: the screen cannot start a download with auto-play, cannot reset an item's saved position on restart, and cannot refresh cache flags. The screen should work with the cache service as the sibling player screen does, so downloads, position resets and cache-status refresh behave the same on both.

Right now the activity keeps `loadedCacheItem` as a `CacheHandle`, while `AudioCacheService` implements `CacheItemHolder`. On `cacheService` it calls `downloadAndPlay(uri, false, true, autoPlayIntent)` when queueing an item to auto-play, and `setItemPriority(uri, 0)` on both restart branches that rewind to 0. In the playlist refresh task it reads `NetworkState.isWifi()` and tests `i2.cached` / `i3.cached` on `CacheItem`s. The service's overridden method is being renamed from `setItemPriority` to `setPlaybackPosition`, so that call breaks. `downloadAndPlay`, `CacheHandle`, `isWifi` and the `cached` field are probably not part of the current surface either; I still need to confirm each before treating it as a plain rename.

I want to match the sibling player screen rather than add adapter shims. There, `online` comes from `NetworkState.isAvailable()` and `wifi` from `NetworkState.isDownloadAllowed()`, and the flag that is cleared when the file is missing is `downloaded`. So I type the field as `CacheItemHolder`, call `download(...)` with the same arguments and the pending intent, call `setPlaybackPosition(uri, 0)` in both restart branches, take the `wiFi` local from `isDownloadAllowed()`, and test `downloaded`. The existing comment already says the file check here runs only while the network is available, and `network` already comes from `isAvailable()`, so those lines need no change. I leave the separate fallback that sends the DOWNLOAD intent to `AudioCacheService` when no service is bound as it is.

Edge cases: `wiFi` is probably what gates starting QUEUED entries further down this task. Switching its source means queued downloads start only when downloads are allowed, matching the sibling screen's "only on Wi-Fi" rule, and I should check how that branch uses it. Offline, every `downloaded` entry still gets its flag cleared, because the file check is skipped. On the service side, the foreground notification now shows only once a download intent is actually started rather than before the argument checks. The notification builder and `ArraySet` changes are separate and need no change from this screen.

A test should drive the cache through the intents and calls the screens use, against a local HTTP server, running the IntentServices synchronously. It should pin down five things. `download` with an auto-play intent fetches the file and fires that intent. A repeated request for the same URI is deduplicated. Restarting an item resets its position to 0. A `downloaded` entry whose file is gone, or which is seen while offline, loses its flag. QUEUED entries begin only when `isDownloadAllowed()` reports true.